The story-tab mapper no longer compiles against the current shape of the sub-tab UI state classes. SubTabUiState and the section UI states (MainContentsUiState, SubContentsUiState) now use different constructor parameter names. The mapper still passes arguments under the old names. It needs to build these states with the current parameter names so the module builds again and keeps producing the same UI state.

Right now toSubTabUiState builds SubTabUiState with totalContainSectionCount, bgColor and sectionUiStateGroupList. toMainContentsGroup and toSubContentsGroup pass their component as content. The state classes' parameters are now sectionCount, backgroundColor, sectionUiStateList, mainContents and subContents, so every named argument here fails to resolve. The other callers are being moved to the same names, for example the preview that builds SubContentsUiState with subContents. This is a rename only. The mapping logic stays as it is: the concernMap override on each main-contents component, showing sectionTitle only at idx == 0, and taking themeColorForSubTab from the sub-tab. I rename the named arguments at the call sites and leave the data flow alone. I don't add adapters or keep the old parameter names as aliases, because those would only put off the mismatch.

The comment about the concern override still describes the behavior correctly. I need to check that the other section mappers in this file, the banner group and any others, still match their constructors. A mapper test should confirm three things. sectionCount, backgroundColor and sectionUiStateList carry the source values. mainContents reflects the concernMap override, and a missing key leaves the component as it was. subContents gets a title only on its first item.